Our test classes each carry their own copies of the helpers that insert a row and read a single string value, under different names (one suite reads with `str`, the sales tests with `text`). Tests also have to pass dummy names and values for mandatory columns that have nothing to do with what they check. I'd like one shared set of helpers, called the same everywhere, that supplies those mandatory fillers itself. Each test should then state only the data its assertions depend on.

The print format test for templates builds one parent format and one child format, then inserts three `AD_PrintFormatItem` rows. Each row is given a Name ("DocumentNo", "Lines", "Qty") as well as its format, `PrintFormatType` and child link. None of the assertions looks at those names. They check the process summary, the count of 'P' items pointing at the child template, the item count of the child template, and the es_VE translated names of both templates. The names are only there to satisfy the column, so they should go once the shared `row` helper fills mandatory columns on its own. That is also why the sales tests can call `row("C_Charge", "")` or `row("C_BPartner", "")` with no columns at all.

The translation checks read through `str`, while the sales tests read through `text`. The sales base class is losing its own `row` and `text`, so `text` is probably becoming the shared name. I'll move this test to `text` too, rather than keep a second spelling for the same thing. I still need to check how `InventoryTestBase` gets the shared helpers, and whether other callers of `str` remain that would break or need the same rename.

The risky case is the item Name. If the shared `row` does not fill a NOT NULL text column on `AD_PrintFormatItem`, the inserts fail outright, so I have to confirm which columns it fills for that table. The test should pin down the same behaviour as before. That means the summary points at the created template, the parent template keeps exactly one 'P' item linked to the child template, the child template has one item, both translations carry the "** TEMPLATE …**" form, and a second run returns the same template rather than a new one.